The activity base class is called ActivityContext2, and its fragment-side counterpart ActivityHost2. Neither name says what the class is, and the trailing digit makes them easy to mix up with similar names. Rename them to clear, descriptive names everywhere they appear, with no change in behaviour, so the code is easier to read and maintain.

In this file, OrderFragment holds an ActivityContext2 in its activity field. Its rebuild path detaches the old adapter with setListAdapter(null), copies this.activity into a local and passes it to the OrderEntriesAdapter constructor along with config.entries and data.productDetails. The type name tells a reader nothing. Across the project the same class is the base of BaseActivity, BaseScannerActivity and KodKreskowyCameraScannerActivity, and it is the parameter type in RequestPermissionsContract, ReloadListener, WindowStyleTask and others. So the rename to AppActivity has to reach every reference at once, or the build breaks. ActivityHost2 becomes AppFragment in the same pass.

I'm doing a plain type rename, not swapping in a framework type like ComponentActivity. Callers rely on members such as resultRegistry, lifecycleRegistry and moveToStopped, so the class itself has to stay. In this file only the field type and the local variable type change. The logic and the adapter constructor call stay as they are, so the detach-then-rebuild order and the error path are untouched. OrderEntriesAdapter's constructor probably takes the activity type too and still needs a check. The build is the main test. A smoke test should confirm that the order list still fills in and still shows the error state when building the adapter throws.